The order items dialog does not fit with the base dialog fragment now that the base is generic over its binding type. It still refers to the binding and the empty-extras fallback through opaque, unclear names instead of the proper androidx types. The dialog should compile against the generic base and use the standard binding and creation-extras types. This keeps it readable and type-checked.

Right now OrderItemsDialogFragment extends BaseBindingDialogFragment without a type argument. It overrides onBindingReady with a nullable parameter of an unclear type, b0.l_2. Its lazy view model falls back to s0.a_2.a_3.b when the store owner is not a HasDefaultViewModelProviderFactory. Since the base class is being made generic over its binding, this subclass has to supply a type argument, and its override signature has to match. I'm using ViewDataBinding because the dialog only casts the binding to RecyclerSectionBindingBase afterward and needs nothing more specific at the type level. A narrower type argument would work too, but the cast shows RecyclerSectionBindingBase is what it expects. The parameter becomes non-null ViewDataBinding. The existing cast to RecyclerSectionBindingBase? still works, though the nullable marker on the cast is now redundant.

For the view model fallback, CreationExtras.Empty states the intent clearly: no extras when the owner gives no defaults. That needs imports for ViewDataBinding and CreationExtras. Other subclasses of the base probably need the same type-argument update, and the base's abstract onBindingReady has to match the new signature, so both still need a look. A test should check that the dialog inflates, hands a non-null binding to onBindingReady, and sets up the grid recycler. It should also check that the view model resolves when the owner lacks a default factory.